The Delegate tag's static value accessors, such as the delegate id and department id lookups, need to belong to the current request only. A call from another request's thread while a delegate tag is open should be refused with a JspTagException, not answered with this request's values. Also, a pooled Delegate handler that was once nested inside another delegate, then reused on its own, must leave no stale "tag_delegate" attribute in the page afterwards.

The static accessors probably read the current delegate from state shared by every thread, so another request can see this one's keys. The page attribute handling probably keeps something from the handler's nested use, perhaps a saved outer tag or a flag that is never reset when the container pools and reuses the handler. When the handler later runs alone, that leftover probably means the attribute is not cleared, or the outer tag is put back, at end tag. I want the current tag bound per thread, with any per-use state reset at start tag instead of carried over. Release alone may not be enough because containers reuse handlers without calling it.

The same fix probably belongs in Delegation, DepartmentDelegate, CenterDelegate and DelegationCustom, each with a matching test. In DelegateTest, while "both" is open, delegateIdValue called from another thread must throw JspTagException. Then "both" is started, a fresh handler is nested in it and ended, "both" is ended, the same handler is run alone, and page.getAttribute("tag_delegate") must be null.